The interstitial fields in this ad helper class are named inconsistently, which makes the two loading paths hard to tell apart. AdMob uses a bare name for the auto-show instance but a "preload" prefix for the preloaded one. Facebook uses "facebookInterstitial" for the preloaded ad and "facebookLoadedAd" for the auto-shown one. The flag that chooses between the two paths is called "fromAdFlow". Please rename these private fields so each one says plainly whether it belongs to the auto path or the preload path, and bring the doc comments in line. Behaviour must not change.

The class keeps two parallel sets of interstitial state. The auto path is loadAndShow feeding autoShow. The preload path is preload, isPreloaded and showPreloaded. A private boolean, fromAdFlow, is set to true by autoShow and to false by showPreloaded, and showAd reads it to pick which instance to show. Unity already follows a clear scheme with autoUnityPlacement and preloadUnityPlacement, and preloadAdMobInterstitial is public and already prefixed. The others are not. adMobInterstitial is the auto AdMob ad, facebookInterstitial is the preloaded Facebook ad, and facebookLoadedAd is the auto Facebook ad. "Loaded" tells you nothing, since both Facebook ads get loaded. In showAd this makes it easy to pair the wrong instance with the wrong branch of the flag.

The fix is a pure rename. fromAdFlow becomes autoFlow, so true reads as "auto path". adMobInterstitial becomes autoAdMobInterstitial. facebookLoadedAd becomes autoFacebookInterstitial, and facebookInterstitial becomes preloadFacebookInterstitial. All four are private, so nothing outside the class can reference them. The public names (preloadAdMobInterstitial, preloadName, autoName and the Unity strings) stay as they are, because callers may depend on them. I could restructure the code into a per-path holder object. That would touch far more logic than the naming problem calls for, and it would make the change harder to review. Renaming in line with the existing auto/preload convention is the smallest step that makes the code readable.

Every use has to move together. That means the AdMob and Facebook branches in loadAndShow, including the null checks inside onAdLoaded that call autoShow or show(). It also means the Facebook branch of preload, the Facebook check in isPreloaded, and the flag assignments in showPreloaded and autoShow. The cleanup block that nulls the AdMob fields and calls destroy() on both Facebook instances must change too, as must every branch of showAd, including the Unity branch that tests the flag. The doc comments on showPreloaded, autoShow and showAd mention the old names, so they get updated as well. Otherwise the comments would point at fields that no longer exist.

The main risk is a mismatched rename. If I swap the two Facebook names, preloadFacebookInterstitial would end up in the auto branch, and the compiler would not notice because both fields have the same type. So I have to check each pair by role, not only by spelling. isPreloaded must query the preload instance. The loadAndShow Facebook listener must show the auto instance. In showAd, the autoFlow-true branch must use the auto instances and the false branch the preload ones. The cleanup block must still destroy both Facebook ads and null both AdMob ones. I also need to search for any other references to the old names elsewhere in the file, so nothing keeps a stale identifier and nothing keeps the old meaning by accident.

Behaviour stays the same. The null checks, the "essentials" write from "shaker" before each show, and the Unity show calls are unchanged. Only the identifiers differ.

A test would pin down the routing. After autoShow, showAd should show the instance created by loadAndShow. After showPreloaded, it should show the instance created by preload, for both AdMob and Facebook. isPreloaded for Facebook should reflect only the preloaded instance's loaded state. The SDK classes are hard to fake, so this probably comes down to a careful review plus a manual run of each path on a device.